The filter-unlock preferences are opened with a bare literal 0 as the mode argument. A reader cannot tell what that number means. The calls should state the private access mode by name so the intent is obvious, without changing stored data or behaviour.

Both storeArray and get_Unlock_Filter open the "unlockFilter" preferences through getSharedPreferences, passing 0 as the mode. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant leaves the file, its keys and its access unchanged. Existing users keep their unlocked filters: the length is still stored under "unlockFilter", each element has its own key, and missing elements still read as false. I use the framework constant and not a local one, because MODE_PRIVATE is what readers expect to see there.

The file may need an import of android.content.Context if one is not already present; I still have to check. Other places that open these preferences, in this file or elsewhere, probably use the same literal and deserve the same treatment. No test is needed beyond a round trip that stores an array and reads back the same contents.